The click listener for the keep-alive guide, the multi-device manager and the sound playing list still goes through a set of local helper wrappers. These cover collection index lookup, list capacity, lazy holders, route requests, the feature gate, activity lookup, media logging and LiveData unwrapping. Neighbouring code has already moved to the Kotlin standard library and the project's shared utilities. This file should do the same, so the module no longer depends on duplicate helpers. Every click must behave exactly as it does now: the same routes and extras, the same gating and the same fallbacks.

Today the listener mixes project utilities with a layer of thin wrappers. IterableExt.indexOf finds the saved guide key in the key set. CollectionExt.sizeOrDefault sizes the playlist ArrayList. LazyValue and RouteRequest build the keep-alive detail route and the "/ui/sound/playing" route. FeatureGate and FeatureRegistry.Feature gate the multi-connect action. ActivityUtil.findActivity resolves the host activity. MediaLog.log reports a missing sound file. LiveDataUtil.wrap reads the current media. UnhandledCaseException is thrown for an unexpected ordinal. The surrounding code has moved to kotlin.collections.CollectionsKt, kotlin.Lazy, NoWhenBranchMatchedException, Router, ActivityUtils and LogUtil.debug, so this file is probably one of the last users of the old wrappers.

I plan a one-for-one swap rather than a rewrite of the control flow. The branches carry subtle rules. If the saved key is not among the choices, it is reset to "other" and saved before the index is taken, and the index can still come out as -1. The multi-device action runs only when mConnectionState == 2. The playing page opens before the file check. Restructuring any of that would risk changing behaviour the comments describe. CollectionsKt.indexOf keeps the same -1 contract, so both guide lookups keep their fallback logic unchanged.

For routes I use Router.lazyInstance and Router.Factory.create. Where the old code called put, I use putExtra, and navigateFrom(view) replaces navigate(view). start(activity) stays for the playing page. The extra keys must not change: "route_value", "device_mac_info" and "product_id". Likewise the paths "/heymelody_app/keep_alive_guide/detail" and "/ui/sound/playing". The gate becomes EventSource.Holder.INSTANCE.checkFeature with FeatureKeys.FeatureKey.GOLD_HEARING. It is still called with the context, the address, "multiConnect" and the same DeviceActionRunnable(13, ...). I still need to confirm that checkFeature has the same run-if-allowed semantics as checkAndRun.

Several details need care. collectionSizeOrDefault takes an explicit default, and I pass 10, the same value the other migrated code uses. It is only an initial capacity for the playlist, so a different default would not change the result. The old MediaLog.log took the message, then the value, then the tag. LogUtil.debug takes the tag first, so I build "handlePlayItem: file not exists, resId=" plus the id and pass "SoundItemAdapter" as the tag. I should check that the old helper logged at debug level, so the message does not quietly change level. For currentMedia I call getValue() on the field directly. That assumes the field is already a LiveData-like type, which I need to verify on SoundPlayer. NoWhenBranchMatchedException is thrown under the same condition as before, when the ordinal is neither 3 nor 4 on that path. Any caller that catches the old exception type would need a look, though none is likely.

Once this file stops importing IterableExt, CollectionExt, LazyValue, RouteRequest, MediaLog, LiveDataUtil, FeatureGate and FeatureRegistry, I should search for other users. If none remain, those wrappers can be deleted. The ActivityUtil-to-ActivityUtils rename should match the class the common util package actually exposes.

Tests should pin down four things. First, a saved guide key missing from the choices is reset to "other" before the index is computed. Second, the detail route carries the entry JSON under "route_value". Third, the multi-device click does nothing unless the connection state is 2. Fourth, a missing sound file still opens the playing page with both extras and then logs and returns without playing. A simple check that the playlist matches the available items also covers the capacity change.